The "my topics" screen calls opaque helpers like a_2.aS().j() to build its list request and c_2.a(position) to drop a deleted row. Nobody can tell what these do. Calls should read as what they mean: load all of my topics, remove the item at this position.

At present, FrgWodeTiezi builds its list request through com.daltetia.common.proto.a_2.aS().j(). When a delete message arrives with a position other than -1, it casts the list adapter to com.mdx.framework.a.c_2 and calls a(position). Neither line says what it does. The sibling screens are moving to named entry points: ProtoFactory.createMyJoinTopicListApi().loadAll() on the joined-topics tab, and IndexedListAdapter.removeItem in FrgPubTieZiList. So this screen should use ProtoFactory.createMyTopicListApi().loadAll() and cast to com.mdx.framework.adapter.IndexedListAdapter, calling removeItem.

I'm only renaming calls, not changing behaviour. The -1 guard stays, and messages 19 and 20 still reload from the first page. I still need to check that createMyTopicListApi maps to the same request aS() built, and that removeItem drops exactly one row as a(position) did. A test should delete a topic at a valid index and confirm only that row goes, and confirm that -1 leaves the list unchanged.